The bridge executable can only list bridges, import a model to a file, or test a bridge. There is no way to ask a bridge for the objects of its source, for example the containers or collections of a document database, so that a user can pick what to import. I want the command line and the request handling to support a browse of a given kind. It should write its result to an output model file the same way an import does. It should also fail with the usual usage message when the kind or the output is missing.

In main, MimbExecutable parses -list, -import and -test into the operation string, plus -bridge, -out and -home. It rejects a run when there is no operation or no bridge id, or when an import has no output. It then builds a Request from these and passes it to executeRequest. The executing branch creates a temporary "mimb" directory and always calls bridge.run. It then copies the result to the request's output and marks the response as MODEL_WRITTEN. Nothing in that path can reach a bridge's browse.

A browse has the same shape as an import: the bridge writes a model into the work directory and we copy it out. So I reuse that branch rather than adding a separate path. When the request's operation equals Request.BROWSE, I call bridge.browse with the work directory and request.getBrowseKind(), and otherwise bridge.run as before. copyResult and MODEL_WRITTEN then serve both. The JSON database interface's browse writes to the multi-model file in the directory just as run does, so copying the same result should work. Whether other BridgeInterface implementations give browse a sensible default still needs a look.

On the command line, -browse takes its kind as the next argument, the way -bridge and -out do. If no argument follows, it falls through like any other unknown argument. The output check turns from "import needs -out" into "anything but test needs -out", so browse also requires an output. The missing-operation hint becomes "-import | -test | -browse". Request gains a dedicated constructor that fixes the operation to BROWSE and carries the kind. I pick that constructor only when browseKind is set, and keep the four-argument form otherwise. I also widen the Javadoc usage line to match the INVALID_ARGUMENTS literal. Request's validation still says "neither import nor test" in its comment and in INVALID_REQUEST. That needs a look so that a browse request isn't rejected before it runs.

Tests should pin down several cases. "-bridge x -browse Container -out f" should reach browse with kind "Container" and write f. A browse without -out should give the usage error naming "-out". A trailing "-browse" with no kind should leave the operation unset and report "-import | -test | -browse". Import and test should behave exactly as before.